The three tab click listeners in the mortgage calculator are named as "mode" listeners, though they only ask the activity to switch tabs 1, 2 and 3. The names should describe what the listeners actually do, so readers can tell tab switching apart from any calculation mode.

At present MortgageCalculatorActivity binds tabOneLayout, tabTwoLayout and tabThreeLayout to MortgageModeOneListener, MortgageModeTwoListener and MortgageModeThreeListener. Each of those classes holds the activity and calls switchTab with its tab number in onClick, and its own doc comment already describes it as switching tabs. "Mode" misleads in a calculator where a mode could mean a calculation method. I am renaming the three classes, with their constructors and files, to MortgageTabOne/Two/ThreeListener, and updating the binding site to match. Behaviour stays the same, including binding them last after initData.

The other approach would be one listener that takes the tab index as a parameter. That is a bigger restructuring, though, and I am keeping this change to a plain rename that matches the one-class-per-listener pattern used by the neighbouring listeners. Any other references to the old names, such as in tests or elsewhere in the package, still need a search. A test only has to confirm that a click on each tab layout still calls switchTab with 1, 2 or 3.